On a person's follow and follower pages, rows go wrong once a page's view is torn down and made again, as happens when the pager detaches and re-attaches it. After that, each page seems to handle every load more than once, so scrolling to load more ends up with more rows than the person really has. Separately, a row for someone without a signature can show another person's signature left over from an earlier row. Each list should hold exactly one row per person, and each row should show only its own signature, or nothing.

Today the follow page registers its observers for delFollowBean, addFollowBean and followListBean against requireActivity(), and the follower page registers its three against the fragment itself. This registration happens during view setup, next to the first viewModel.followList(uid, page) call. When the pager detaches a page, the view is destroyed, but neither the activity nor the fragment is. On re-attach, view setup runs again and adds a second observer of each kind, and the first one is never removed.

That explains the doubled rows. Each list observer probably appends incoming data to the adapter and moves paging on. With two or more live observers, one response is handled twice: rows get appended twice and the page state gets out of step. The follow page ties its observers to the activity, so they also outlive the fragment entirely. That is worse, but the root cause is the same for both pages.

The fix is to observe with viewLifecycleOwner on both pages. Each view then owns exactly one set of observers, and those observers drop away when the view is destroyed. I could instead guard against registering twice, or move registration into onCreate. But the observer callbacks reach into requireView() and the RecyclerViews, so tying them to the view's lifecycle is the correct scope and needs no extra bookkeeping. One edge case: LiveData re-delivers its last value to a new observer. The freshly made view may therefore see the previous list result as well as the new load it starts itself. I'll keep that in mind and make the test prove the final row count is right, not just assume it.

The signature problem is separate and lives in both ExploreUserFollowAdpter and ExploreUserFollowerAdpter. They set tvsignature.text only when bean.signature is non-empty. A recycled holder keeps whatever text the last bound row had, so a person with no signature shows a stranger's. Both adapters need an else branch that clears the text. Hiding the view would also work, but clearing it matches how the field is set and leaves the layout unchanged.

The test has several things to pin down. I'll make eleven accounts, each setting a distinct signature and following the owner, and have the owner follow all eleven back. Then I'll open the lists activity and wait for the initial loads on both LiveData objects. Next I'll detach and attach both fragments with commitNow to mimic the pager, and wait for the reloads. After scrolling each RecyclerView to the bottom to trigger load-more, both adapters must report exactly 11 items. The counts of loads the test waits for tie the row count to a known number of responses.

For the signature, I'll add a twelfth account with no signature that follows the owner and is followed back. After scrolling to the top, I'll refresh both pages and wait until that account's memberUid is first in both adapters' data. Then the tvsignature of the view holder at position 0 must be the empty string on both lists. That row's view previously held a real signature, so the check exercises the recycling path.